Every place in the app that opens the SQLite database or the preferences file passes a bare 0 as the mode. This is hard to read and easy to get wrong. These calls should state the private mode by name so the intent is plain. Behaviour should not change.

In allx, openOrCreateDatabase is called with a literal 0 in two places: the data loader that closes and reopens zcommon.sqlitedatabasex, and getcount. The same literal shows up in add, allphoneimportedclass, backupclass, and in the getSharedPreferences call in savePreferences. The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks at runtime. The problem is readability: a reader has to remember what 0 means, and a careless edit could swap in another mode flag without anyone noticing.

I'll use Context.MODE_PRIVATE directly at each call instead of a project-level constant in zcommon. The framework constant already says what is meant, so a wrapper adds nothing. allx already refers to Context, since getcount takes a Context parameter, so its import is probably in place. The other files still need their imports checked. Nothing about the database name, the queries or how the shared handle is reassigned changes. A test only needs to confirm that the database and preferences still open and the counts come back the same.